The app's main activity class is named main_2, but it should be called main. Every screen that reaches it for process globals, for shared state like _mresult, _tipo and _no_corta, or for launching it has to keep working once the class is main.

Right now objeto's initializeProcessGlobals looks up the class by reflection as the package name plus ".main_2" and invokes its initializeProcessGlobals. It also declares a field of type b4a.Tracker.main_2, and it clears main_2._mresult before starting escanear. Once the class is renamed to main, the reflective lookup would fail at runtime with ClassNotFoundException, which gets wrapped in a RuntimeException. The direct references would fail to compile. So the string literal needs as much care as the typed references, because the compiler will not catch it.

Other files need the same edits. In remoto, that means the reflection string, its comment, and the uses of _tipo, _no_corta, _preguntar and the sound pool. The test base's reset list and processGlobalsRun also need updating, and any remaining main_2 mention still needs a search. A test should start a fresh process, create objeto, and confirm that process globals start up and that _mresult is cleared.